The bank CSV import parser, and several other parsers and screens, reach standard collection, string and equality operations through a patchwork of small in-house helper classes. Many of these only mirror functions the Kotlin standard library already provides, under names that differ from file to file. This makes the code harder to read and review, and it means keeping extra wrapper code alive. The wanted outcome is that these operations go straight to the standard library equivalents, while column detection, header skipping and row parsing in the importer behave exactly as they do now.

Today BankCsvParser builds its header guess lists (DATE_HEADERS, DESCRIPTION_HEADERS, AMOUNT_HEADERS, DEBIT_HEADERS, CREDIT_HEADERS, MEMO_HEADERS) through CollectionHelpers.listOf. It takes the first row with ListUtils.first and skips the header with ListUtils.drop. It sizes the lowered-header list with CollectionHelpers.collectionSizeOrDefault and builds the "taken column" sets with SetUtils.toSetOf. In findColumnIndex it compares headers with ComposeHelpers.equalsNullSafe and StringExtKt.equalsText. Its counting loops guard against overflow through CollectionHelpers.throwCountOverflow and throwIndexOverflow. Each of these seems to be a thin alias for a Kotlin stdlib function. The other importer files use yet another set of names, such as CollectionsUtil.countOverflow, BoxKt.equalsNullSafe and StringUtils.trimmed, for the same jobs.

I want each of these calls to target the stdlib directly: ArraysKt.asList for the guess lists, CollectionsKt.first, drop and collectionSizeOrDefault, ArraysKt.toSet for the taken sets, Intrinsics.areEqual and StringsKt.equals for comparisons, and CollectionsKt.throwCountOverflow and throwIndexOverflow for the guards. I could instead gather everything behind one in-house helper class. That would still leave a private layer that readers have to look up, and the stdlib names already say what they do. So the direct calls win.

The semantics need care at each swap. asList gives a fixed-size list backed by the array. The arrays here are fresh literals that nothing else holds, and the guess lists are only read by findColumnIndex. I should still check that no caller tries to mutate them. ListUtils.first was never reached on an empty list, because the method returns a new ColumnMapping first when rows.isEmpty(). ArraysKt.toSet collapses duplicates, so several -1 entries become one. As the existing comment says, that is harmless because real column indexes are never negative. Intrinsics.areEqual is null-safe. StringsKt.equals with ignoreCase false keeps the comparison case-sensitive, and the headers are already lowercased with Locale.US and trimmed. The overflow helpers throw before the unreachable `throw null`, so control flow does not change.

Some calls stay as they are for now, and I should be deliberate about them: ListUtils.getOrNull, ListUtils.take, AppUtils.singletonSetOf and EmptyItemSet.INSTANCE. These may not be exact stdlib aliases, or their stdlib forms may take arguments in a different order. ListUtils.take is a good example, since it is called with different argument orders in different files. Those need a look before I touch them. I would rather leave them than swap in something with slightly different behavior.

Other files need the same treatment, each mapped to the same stdlib targets. ImportStatementScreen uses drop, toList, asList, listOf and the count-overflow guard. BillEmailParser uses trim, setOf, sequence toList, areEqual and contains. PriceChangeFinder uses areEqual, sortedWith and last. Once every caller has moved, the helper classes can be checked for remaining users and possibly deleted. That is a separate step.

Tests should fix the observable behavior of column detection so any semantic drift shows up. Cases to cover are a header row that is detected and dropped, and a headerless file where value-like first-row cells prevent header detection. Others are a debit/credit split chosen when there is no amount column, the description fallback picking the first free column with letters, and a memo that stays -1 when no header matches. Taken columns must never be reused across lookups. Header matching should stay exact after lowercasing and trimming.